The shared test support code names its helpers inconsistently. The function that pulls messages out of a RenleraException is called `erros`, but what it returns is the list of validation message keys with their arguments, such as "CAMPO_X_OBRIGATORIO:NOME". Some suites also still use Portuguese or older names for the service-call and session helpers. Authors reading or writing a test cannot tell what these helpers return or which name is current. I want one consistent vocabulary across the test suites, with the message helper called `mensagensDeValidacao`, and no change to what any test checks.

Every negative-path test here follows the same pattern. It calls a service through `call(...)` with `types(...)`, expects `fail()` to be skipped because a RenleraException is thrown, and then inspects the exception with `erros(e)`. The result is compared against `asList(...)` of strings made of a message key, a colon, and comma-separated arguments: "CAMPO_X_OBRIGATORIO:NOME", "X_EM_USO_POR_OUTRO_Y:CODIGO,OPERACAO", and "OPERACAO_X_JA_ESTA_ENCERRADA:" followed by the operation name. In one maquina case the test only checks that the first element starts with "X_EM_USO_POR_OUTRO_Y", because the rest of that message varies.

The trouble is the name. `erros` suggests arbitrary errors or exceptions, but the tests depend on something narrower: the validation messages the service layer attached to the exception, in order and in that key:args format. The other suites show the same drift. QualidadeTest still uses `chamar` and `tipos` where the apontamento-based suites use `call` and `types`, and it uses `hibernate()` for the session. The goal is to settle on one name per concept. For the message extractor, `mensagensDeValidacao` says exactly what comes back.

I'll rename rather than add an alias. Keeping `erros` next to the new name would leave two spellings for the same thing, and the inconsistency would come back as soon as someone copies an old test. Removing the old name means the compiler flags every caller still using it. That matters because the helper is used in ManutencaoTest, ApontamentoTest, GerencialTest and probably other suites I still need to search. The helper probably lives in a shared base class above ApontamentoTestCase and QualidadeTestCase, so I need to check where it is defined and rename it there, not in each test.

Behavior has to stay exactly the same. The rename must not change how messages are formatted: the colon separator, the comma between arguments, and the order of the list all carry meaning. The `get(0).startsWith(...)` check depends on the ordering in particular, and the `asList` equality checks depend on there being no extra entries. If the exception carries no validation messages, the helper should return whatever it does today. A test like the ORDEM_MANUTENCAO_ESTA_ENCERRADA one, which expects a bare key with no arguments, has to keep matching without a trailing colon. I won't touch the body beyond the name.

In ManutencaoTest the work is mechanical. Every `erros(e)` inside the RenleraException catch blocks becomes `mensagensDeValidacao(e)`. That covers the maquina, grupo, operação, atividade, ordem, encerramento, reabertura and apontamento de manutenção cases. The expected strings stay as they are, and so do the surrounding `call`/`types` invocations and the follow-up assertions such as the encerramentos list size. The other suites get the same treatment, and QualidadeTest moves from `chamar`/`tipos`/`hibernate()` to `call`/`types`/`sessaoHibernate()`.

No new test is needed. The existing assertions already pin down the contract: each expected key:args list must still compare equal, and the prefix check must still hold on the first element. A clean compile with the old names gone shows that every caller was updated. Running the suites shows that the renamed helpers return the same data as before.